After redeeming a fund into 利活宝, the fund holdings' 全部交易 list does not say which 利活宝 account received the money. The record should name the destination, for example "利活宝(示例工商银行 尾号1234)", so users can tell where a redemption went without opening each trade. A test should confirm this.

The redeem-fund test already checks the 利活宝 side: after the redemption it opens the 利活宝 all-transactions screen, waits for ten records, and confirms the first row shows "示例现金宝货币A" and "2007.71元". Then it taps the revoke button on the trade detail and pays with "135790". Nothing checks the fund side's full transaction list, AllTradingJjActivity. That list probably renders a redemption row without the target account's name and tail number, because the data from the redeem call is not carried into that list. I need to look at how that activity builds its row text, and probably at the adapter or the model, to find where the destination label comes from.

For the test, I open AllTradingJjActivity at the same point as the 利活宝 check, after the redemption and before the revoke. I wait until the window's text contains "利活宝(示例工商银行 尾号1234)" and then assert it. I match on the whole decor view, not one row position, because the order of fund records may differ from the 利活宝 list. The exact label pins down the account name and the tail-number format together.